Media layering in the classroom media manager is unreliable. When several positive-zIndex views sit in front of the pinned preview, some are never raised above it and the preview's position is tracked wrongly, so a background image can still end up over the player. A preview view that has no parent yet is never put into the container or registered as the media placeholder. Updating a media item also keeps its old time value. All media should stack correctly, the preview should always be present, and updates should carry the new time.

The layer ordering pass reads the pinned view's index into preview once and walks the container's children by index. When a child in front of the pinned view has a positive zIndex, it is removed and re-added at the end. That shifts every later child down by one, but the loop still increments i. So the child that slid into slot i is never examined, and preview now points one past the pinned view. Two adjacent positive-zIndex views before the preview leave the second one below it, and the stale preview index makes the later i > preview test for negative zIndex misjudge which views sit above.

The fix I want is to step both i and preview back by one after that move. The other option the code suggests, re-reading indexOfChild(pinnedView) on each pass, works too, but a local adjustment is cheaper and matches how the move actually shifts indices. The moved view comes back near the end of the list. It should probably not match the first branch again, because its index is then past preview, so the loop still ends. I still need to check that branch's exact condition to be sure. The comment above the loop also needs updating, since preview is no longer fixed.

In the setup code, the preview is only wrapped in a Media with mid -10000 and zIndex 0, tagged, added to the container and put into medias when it already had a parent. A fresh, parentless preview is kept in pinnedView but never added to the container. Then indexOfChild returns -1 and the ordering pass has nothing to pin against. Only the removal from the old parent should depend on the parent. The registration and addView should always run.

Separately, where an existing media is updated from param, url is copied but time is not, so seeks or resumes use the old time. I'll assign param.time there as well.

Tests should cover these cases. Two consecutive positive-zIndex views before the pinned view both end up above it. A negative-zIndex view after it ends up below. A parentless preview appears in the container and in medias under -10000. An update changes the time.